The campaign job tests have no coverage for what happens when an organizer taps a sign-up push (tag 19). That push should open the sign-up manager for the campaign it names and list who signed up: the campaign name, each guardian's name and their mobile number. A regression there would go unnoticed. Adding such a test also exposes a problem in the empty-name publish test. It leaves its publish screen alive, and that screen can take backend answers meant for the next test, making results depend on test order. Each test should clean up after itself.

The empty-name test builds PublishCampaignActivity with setup(), keeps only the activity, clicks next_go, and checks the "请填写活动名称" toast and that no IMG_UPLOAD request was recorded. It never destroys the activity. That activity probably registers on the EventBus in its lifecycle and unregisters only on destroy. If so, it stays subscribed after the test ends. When a later test seeds a backend answer and an event is posted, the leftover publish screen can consume it. A new test that relies on posted answers would then flake depending on order. The narrow fix is to keep the ActivityController and call destroy() at the end of that test. Unregistering by hand would tie the test to internals. A global teardown that destroys every activity would need a registry of controllers. I'll add a short comment saying why the destroy is there.

For the new sign-up check, I seed a JSON answer for the add-sign-details endpoint. I derive that URL from Urls2_0.FIND_SIGN_DETAILS by replacing "findSignDetails" with "addSignDetails", so it follows whatever base the constants use. That derivation assumes the two paths differ only in that segment, which I still need to confirm in Urls2_0. The payload carries activityName "春季亲子运动会", one joinList entry (王妈妈, 13812345678, joinNumber 2), a signTotalMoney, and empty distance maps. I include the empty maps so the screen doesn't trip on missing keys.

The test should pin down two things. First, openedByPush("19", …) with resourceFatherId 77 and isArtContest 2 resolves to SignUpManagerActivity. Second, once the answer arrives, the campaign name, the guardian name and the mobile number are all shown. I use waitFor on the guardian name because the load is asynchronous.